Paging through the Tiktok-style video list can crash after the data is replaced with a shorter list. When ViewPager destroys old pages, their positions may no longer exist in the new list. Destroying a page should always cancel preloading of that page's own video, whatever the list now holds.

Right now destroyItem removes the view from the container and then looks up the bean with mVideoBeans.get(position). It uses that bean's video URL to call removePreloadTask. The position ViewPager passes belongs to the page being destroyed, but mVideoBeans is the current list. If setData has shrunk the list before ViewPager tears down old pages, get(position) goes out of range. Even when it stays in range, it can return a different page's bean and cancel the wrong preload.

The page already carries its own ViewHolder in its tag, and that holder holds a tiktokBean. So I read the bean from ((ViewHolder) itemView.getTag()).tiktokBean. I could instead bounds-check position against the list, but that would still pick an unrelated bean after a data change. It also relies on instantiateItem setting both the tag and tiktokBean on every path, including reused views from the pool, and I still need to check that. A test should call setData with a shorter list, then destroy a page at a now-invalid position. It should confirm there is no crash and that the removed preload task is that page's own URL.